When a tag's device lookup fails, for example when the select list box can't find the named device, the error page is included but the tag still goes on to render. It writes output from whatever device state it holds, and the body is still evaluated. After a failed lookup the tag should only show the error and skip the rest.

In SelectListBoxTag.doStartTag, the lookup through the session's "DeviceManager" DeviceEnumerator can throw EnumerationException. The catch logs the exception and includes ErrorPageInclude.jsp with the res_err_v1 message. Then it falls through, so the rendering below runs with m_currentDevice not set by this lookup. The comment even says rendering continues. The fix is to return SKIP_BODY straight after the include attempt, whether or not the include itself throws, so nothing else is written. Other options would be a null check on m_currentDevice further down or throwing a JspException. I'm not taking either: the first spreads guards through the rendering code, and the second changes what the page shows instead of the error include.

The same fall-through pattern is in sibling tags: RangeSelectListBoxTag, DeviceStatusTag, EnumEntryMapperTag, CopyReduceEnlargeMapperTag and others. Each needs the same early return, plus a comment or javadoc update where it describes the old behaviour. A test should force the lookup to fail and check that doStartTag returns SKIP_BODY, that the error include is attempted, and that no select markup is written.